ScreenScanNoImgMapper and its sibling mappers are written against a project-local Mapper interface and a TemplateCallback type. The fragments that use them now map live data through the standard androidx Function type and hand over a template config object. This mapper needs to plug straight into that pipeline without changing its output: name and screenItems still come from the built result, and the image line is still left alone.

Today ScreenScanNoImgMapper implements mapping.Mapper. It holds a viewModel, a TemplateCallback, a width and a height. Its apply casts the input to ScreenScanModel and calls scanViewModel.buildScreenResult with true, the callback, ScanMode.SCREEN_SCAN and the size. The caller in ScanThumbnailFragment is switching to Transformations.map, and it now passes guideState.callback typed as TemplateConfig. So this class has to implement androidx.arch.core.util.Function, and its field, constructor parameter and local in apply have to take TemplateConfig. The body of apply keeps the same logic. I could wrap the old Mapper in an adapter, but that keeps two mapping interfaces alive for no benefit. ScreenScanMapper, TemplateScanMapper and FavoriteStateMapper are moving to Function in the same way, so it is cleaner to convert them all.

ScanViewModel.buildScreenResult has to accept TemplateConfig in that argument position. I still need to check that, along with any other places that construct this mapper. A test should feed a ScreenScanModel through Transformations.map. It should check that buildScreenResult gets the same config, SCREEN_SCAN, and the given width and height, and that the image line is left untouched.